The customer detail screen has no place to see or work with surveys for a customer, even when the survey activity is turned on for the organisation and for that customer's type. Feedback, geo location and the other optional activities each get their own tab, but surveys do not. Add a SURVEY tab that appears only when the survey activity is enabled globally and for the customer type, so field users can reach surveys from the customer screen.

Right now setupViewPager always adds ACTIVITIES and INFO first, then conditionally adds optional tabs, each gated by the same pair of checks: db.CheckActivityAvailable(n) and db.CheckActivityAvailableInCustomerType(cust_type_id, n). FEEDBACK uses activity 7 and GEO LOCATION uses 11. Survey is activity 8, and nothing checks for it, so the tab never appears. I'm assuming a survey fragment class exists in the Fragment package, since nothing else in this file creates it.

The fix is to follow the existing pattern: import CustomerSurveyFragment and add it under the same two-check gate with id 8. I'll put it right after FEEDBACK and before GEO LOCATION. That keeps the ids in ascending order and groups it with the other customer-interaction tabs. I won't add a new setting or change how visibility is decided; the per-type activity mapping already covers it.

Tab indices come from the order of addFragment calls, and the comment says OUTSTANDING moves from index 4 up to 10 when all six optional tabs are on. With a seventh optional tab, the top end becomes 11, so the comment needs updating. Any code that jumps to OUTSTANDING by a fixed index would also break. I still need to check whether such code exists elsewhere or whether it finds the tab by title. A test should confirm three things: SURVEY appears only when activity 8 passes both checks, it sits between FEEDBACK and GEO LOCATION, and OUTSTANDING's position stays correct whether or not SURVEY is present.